On a series' details screen, every episode row should offer a menu (Report, Comments and the rest of the episode popup), but nothing opens it: tapping the row plays the episode and the select button starts a download, while the row's menu button does nothing. So users cannot report an episode or read and post its comments. The menu button on each episode row should open that popup, and choosing an entry should behave as it already does. The tests for these entries should reach the menu the way a user does, by tapping the button and picking the entry by its label.

In the adapter's episode binding, the row's itemView is wired to holder.playEpisode and selectButton to holder.onDownloadClick. Nothing is set on episodeMenu. The popup logic exists, and the tests exercise the entries. But chooseInEpisodeMenu gets there by going around the UI. It pulls recyclerViewEpisodes from the activity's binding, takes the view holder at adapter position 0, and builds its own PopupMenu over row.itemView. It inflates R.menu.episode_item_popup, finds the item by id and calls EpisodeMenuListener.onMenuItemClick directly. That confirms the listener handles Report and Comments, but it cannot catch the real bug: the button that should open the popup has no click handler.

The fix belongs in the adapter. I'll give holder.binding.episodeMenu an EpisodeItemClickListener built from the holder, episode and position, with 0 as the last argument. I still need to check that this listener shows episode_item_popup anchored to the row and passes item clicks on to the existing menu handling. I could leave the tests calling the menu listener directly, but then the tests would keep passing while the button stays dead. So the helper will instead tap "episode_menu" and pick the entry through Screen.chooseInPopup by its visible title. I need to confirm that helper exists and can find an open PopupMenu under Robolectric. Matching on the label "Report" or "Comments" rather than R.id values ties the test to what the user actually sees. The imports for MenuItem, PopupMenu, RecyclerView and EpisodeMenuListener are then no longer needed.

There is also a related change: SerieDetailsBinding's scrollView becomes an androidx.core NestedScrollView instead of a plain ScrollView. This is probably because the serie_details layout uses that type around the nested episode list, and the binding's field type has to match what is inflated. I need to check the layout and any code that uses scrollView as a ScrollView.

Edge cases: screen.tap("episode_menu") will probably hit the first row's button, which matches the old position-0 behaviour and the "Quiet Valley : S01E1 : Arrival" title the report test expects. When signed out, choosing Comments must still produce the toast "You need to login to able to add a comment !". After signing in and reopening the serie, the same path must open the comment form. The tests should pin down that tapping the real button opens the popup, that choosing Report gives a form titled with the episode and reaches the back end, and that Comments respects sign-in.